The NBT array procedures pass raw numeric tag type IDs such as 10 and 9 to getList and contains. Readers must rely on trailing comments to know what those numbers mean. We want the code to state the tag type by name in every array procedure, with no change in behaviour.

In ReturnFirstEmptyIDProcedure, the table's rows come from tableTag.getList("rows", 10), and a trailing comment explains that 10 means TAG_COMPOUND. The same pattern appears in the sibling procedures and in WorldArraySystem. There, 10 and 9 are passed to contains, getList and the getOrCreate helpers. A magic number like this is easy to mistype, and nothing ties it to its comment. Minecraft's Tag interface already has named constants for these types, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND (and Tag.TAG_LIST where the code checks for a list). I'll drop the comments that only translated the number.

This does nothing but substitute names. The constants should carry the same values, which I'll confirm once in the Tag definition. With that done, the filtering stays the same: a "rows" list of another element type still comes back empty. The loop over rows is untouched. I'm changing every affected procedure together so the codebase ends up with one style. No new test is needed beyond the existing behaviour, though a quick check that the first empty ID still resolves on an existing array would confirm nothing shifted.